The interop-view lookup in RangeUtils is written against local placeholder types (NodeOwner, InteropViewHost, a public `node` field) rather than Compose's real modifier-node and view-holder types. It should accept a real Compose DelegatableNode and read the actual Android view holder, so callers can pass genuine modifier nodes.

Today getInteropView takes a NodeOwner, reads its `node` field, hands it to LayoutNodes.requireLayoutNode and then reads an `interopHost` field typed as InteropViewHost. If the host or its view is null it reports an error and returns null. The trouble is that these owner and host types are not what Compose hands out. Callers hold DelegatableNode instances, and the layout node exposes its holder as an AndroidViewHolder through getInteropViewFactoryHolder$ui_release(). LayoutNodes.requireLayoutNode now takes a DelegatableNode and delegates to DelegatableNodeKt.requireLayoutNode, and the composition-local helper is moving to the real Compose types the same way.

So I retype the parameter to DelegatableNode, pass owner.getNode() into requireLayoutNode, and take the holder from getInteropViewFactoryHolder$ui_release(). The `$ui_release` accessor is internal to the ui module. Using it is the price of reaching the holder, and it should be checked against the Compose version in use. The null-host, null-view and error-report logic stays as it is. requireLayoutNode still throws for a node that is not attached, which is different from the null-return path. Any remaining callers that pass NodeOwner probably need updating.

A test should check three cases. A node backed by an AndroidView returns that view. A plain layout node reports the error and returns null. A detached node throws.